LocationCallback is still a skeleton stub. It carries a block of unrelated wildcard imports, an unnamed parameter and no documentation, so it is unclear what it receives or who calls it. It needs to read as a clear, real interface that fits the rest of the location code being filled in.

Right now LocationCallback sits in lib.internal under a skeleton marker. It pulls in a long list of wildcard imports from game, platform and SDK packages and uses none of them. Its single method, onLocation, takes a fully qualified android.location.Location named p0. The contract stays the same: one method that receives a device location. So I only clean it up. I keep the name and signature so callers such as LocManager.fetchLocation, and the DelayedLocationRunnable that hands it LocManager's callback, still compile.

I drop the wildcard imports, import Location directly, and rename the parameter to location. I also add a short doc comment saying it hears the location that LocManager.fetchLocation found. The sibling interfaces get the same treatment, which keeps the style consistent. No behaviour changes, so I don't need a new test beyond the project still compiling. The implementers of onLocation probably still need a look to make sure they match.